The recommended-friends card stack does not build. The swipe callback that drives the card stack was written against interface and method names that the card view does not declare: an adapter type, a listener type and several notification methods. The view in turn refers to the callback class under a name that does not match it. The callback needs to implement and call the contracts the card view actually exposes, and the view needs to construct the callback by its real name. Swipes, invite and add taps, and list refreshes should keep behaving exactly as they do now.

RecommendSwipeCallback extends ItemTouchHelper.Callback and drives a stack where list index 0 is the top card. Right now it implements CardRecommendFriendView.CardListener and holds a CardRecommendFriendView.CardAdapter. Through that adapter it calls notifyUserClick, notifyEmpty, updateCardAction and notifyDataSetChanged. It overrides onDataUpdated, onCardChanged and onCardDismissed. But CardRecommendFriendView builds its adapter with new RecommendAdapter() and passes it to the callback's constructor, so CardAdapter does not line up with what the view hands over. The view also imports and constructs RecommendCardCallback, which is not this class's name. Neither side compiles against the other.

The cause is a naming mismatch, not a logic fault. I am going to align the callback to the view's contract and leave the view's nested types alone. The view owns those interfaces, and the adapter and any other users of them probably depend on the existing names already. Renaming in the consumer touches the fewest places. So the class implements CardRecommendFriendView.RecommendCallback, and the field and constructor parameter become CardRecommendFriendView.RecommendAdapter. The calls become notifyUserSelected, notifyListenerEmpty and refreshButtonFor. The overrides become updateRecommends, onInviteClicked and onAddClicked. On the view side, the import, the local variable's type and the constructor call change to RecommendSwipeCallback. I still need to check the exact signatures in RecommendCallback and RecommendAdapter, such as the parameter types and the boolean pair on the click methods, so that @Override holds.

Mapping the methods is the part to get right. onCardChanged called animateSwipe(false, …) and onCardDismissed called animateSwipe(true, …). onInviteClicked has to keep the false path and onAddClicked the true path, so that the card goes in the same direction as before. The comment that changing the card sends it right (direction 8) and dismissing sends it left should stay true under the new names. The javadoc on isAnimating names the method that clears the flag, so it should say updateRecommends instead of onDataUpdated.

Behaviour has to stay exactly as it is. In onSwiped, when direction is 8, the uid is still read at the adapter position before removeTopCard removes index 0 and shifts the list. handleSwipe still notifies only when clicked is true and the direction is 8. removeTopCard still reports empty and refreshes when the list drops to one item or fewer. Otherwise it refreshes, updates the button for the new top card, and posts the delayed reset of isAnimating. updateRecommends still swaps in the new list reference. It refreshes the button only when the list is non-empty, and it still schedules the reset. I am not changing any of that.

Other things may have to move with this. Any other code that referred to the old callback name or the old interface members needs a search. If the view keeps the callback in a field typed as RecommendCallback, it should now accept this class directly, but I want to confirm that field's declared type.

For tests, compiling is the first check. Beyond that, a test should confirm four things. A right swipe or clicked right dismissal calls notifyUserSelected with the uid of the card that was on top, not the next one. Removing cards down to one calls notifyListenerEmpty. updateRecommends with a non-empty list calls refreshButtonFor with its first element. onInviteClicked and onAddClicked pass false and true to animateSwipe respectively, with triggerNow and clicked forwarded unchanged.